On the home register screen, deleting a device row leaves the list inconsistent. Its child entries stay behind and can end up under the wrong group. Its IEEE is dropped from the tracked set even when another row still uses that address. Also, in one branch a freshly built adapter is never attached to the expandable list, so the list shows nothing. Deleting should remove the whole row and keep the tracked addresses accurate.

In the else branch of the setup code, a new HomeRegisterExpandListViewAdapter is created from itemsSubList and itemsMainList but never passed to expandListDisplay. The list view keeps its old adapter or has none, so later notifyDataSetChanged calls probably do nothing visible. I attach the adapter right after constructing it. In the delete handler, only itemsMainList loses the entry at groupPosition. The matching itemsSubList entry stays put, so every later group shifts onto the wrong children. The handler also removes delIeee from ieees unconditionally, even though other main items may share that IEEE.

I remove the sublist entry at the same index, guarded by a size check because the two lists might not be the same length. Then I scan the remaining main items and remove the IEEE from ieees only if none of them still use it. The comparison is null-aware because getIeee could return null. A set of per-IEEE counts would also work, but ieees is managed elsewhere, so a local scan is simpler. Tests should cover deleting one of two rows with the same IEEE (the IEEE stays in ieees), deleting the last one (it is removed), and checking that the children still belong to the right group after a middle row is deleted.